The repository layer types each suspend-style method's final continuation parameter with `nf.d`, a name that is unclear and tells a reader nothing. That includes the product review repository's fetch, update-comment, approve and list-reviews methods. The continuation parameters should use the standard Kotlin coroutine continuation type, so the signatures read clearly, match the interfaces and data sources they connect to, and stay consistent across the repositories.

Today the product review repository implementation forwards fetchReview, updateReviewComment, approveReview and fetchReviews straight to remoteDataSource. It passes every argument, including the continuation, through unchanged and returns whatever the source returns. The only problem is the continuation's declared type, `d` imported from `nf`, which is an unclear name. The same parameter type appears in the edit-product, variations, report, out-of-stock and coupon repositories. I'm switching the import to `kotlin.coroutines.Continuation` and retyping the four parameters. The wildcard shapes stay the same, including `? super Result<? extends List<ReviewDto>>` for the list call. The forwarding bodies stay the same.

Because these methods carry @Override, the interface they implement and the remote data source must use the same continuation type at the same time. Otherwise the overrides and the forwarded calls no longer type-check. I still need to check the review repository interface and its data source, and any other callers that still reference `nf.d`. The `vf.j_2` import stays as it is. No behaviour changes, so a test only has to pin down that each method still delegates with the same arguments, in the same order, and returns the source's result unchanged. The main check is that everything compiles against the new signatures.